The product list in ProductFragment builds each ProductModel from the cursor through one reused temporary variable, `uname`, which holds an id, a name, an image URL and an image path in turn. That is misleading and hard to read. The mapping should be direct and clear, with the same behaviour.

Today the loop over `crs` creates a ProductModel for each row. It reads the "id", "name", "imageurl" and "imagepath" columns, one at a time, into a single String named `uname`, and passes it to setId, setName, setImage_big_url and setImgpath. The name only fits the first read, if at all, and a reader has to follow the reassignments to see which column feeds which setter. Giving each column its own well-named local would also work, but nothing else uses these values. Passing `crs.getString(crs.getColumnIndex(...))` straight into each setter is shorter and makes the column-to-field mapping readable on one line each. The same tidy-up of vague temporaries is going on in the other fragments.

Behaviour must not change. The reads stay in the same order, and getString still returns null for null columns as before. `dataArray.add(model)` and the `x` counter stay untouched. A test should load a cursor with known rows and check that each model's id, name, big image URL and image path match the columns. It should include a row with a null imagepath.